Our Robolectric screen helpers treat every shown window as a popup over the current screen. When a test looks up a view by id, or takes a screenshot, windows that are not popups can get in the way. These include another activity's window still alive in the background, or a dialog. The lookup can then return a view from the wrong screen, and the screenshot can paint a whole foreign window over the one under test. Only real popups attached to the current screen's window (dropdowns, popup windows) should count. That keeps lookups and screenshots true to what the user sees.

Today two places in AppStart walk WindowManagerGlobal's view roots on their own. The view lookup first searches the screen's root. If nothing is found and the id is known, it falls back to the first shown root window that has a view with that id. It applies no other filter, so the fallback can reach any window: another activity's decor view, a dialog's decor view, or the screen's own window again. The screenshot code is stricter but uses a different rule. It draws every shown window that is not the root and not the current dialog's decor view, provided its layout params are WindowManager.LayoutParams. It places each one by its x offset, and by gravity for the vertical position.

The flaw in both is that they leave windows out by identity instead of by kind. Any window the code does not name, such as an earlier activity that Robolectric still reports as shown, a second dialog, or some other top-level window, gets treated as a popup. In the screenshot it gets painted over the screen. In the lookup it can answer a find for an id that also exists on that other screen. The two loops also disagree with each other, so a lookup can find something the screenshot would never draw.

I want one helper that says which windows are popups, and both callers should use it. The natural test is the window type in WindowManager.LayoutParams. Popups attached to an activity window are sub-windows, so their type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. Activity windows and dialogs are top-level application windows outside that range. That one check replaces both the root/dialog identity exclusions and the instanceof test in the screenshot loop. A window whose params are not WindowManager.LayoutParams gets type 0 and is skipped, and the window must still be shown. With that in place, the screenshot loop can cast the params directly, because every window the helper returns passed that check. I'll also import Gravity, WindowManager and WindowManagerGlobal rather than keep the fully qualified names.

There are edge cases to keep in mind. The dialog still gets drawn by its own earlier path, and the root is still searched first for lookups. Excluding both from the popup set therefore loses nothing, and it stops a dialog from being drawn twice. If some popup in the app is added as a top-level window instead of a sub-window, it will vanish from lookups and screenshots. It is probably worth checking which popup kinds the app uses, such as spinner dropdowns, PopupWindow and list popups, to make sure they are sub-windows. The order of popups still follows getViewRootNames, so the lookup still takes the first match.

A test should pin down four things. A screen with an older activity still alive underneath gives a screenshot without that activity drawn on top. An id that exists only in an open popup is still found and clicked. An id shared with a background activity resolves to the current screen. A shown dialog appears exactly once in the screenshot.